The shared click listener behind episode rows, the player's subtitle controls, category editing in settings, cast and season tiles, and the profile switch no longer fits the rest of the app. The shared `Functions` state, the adapters and the player now use different names. Some of the values it reads are also wrong. Tapping an episode stores a subtitle index as the episode number. The season comes from a logo field. Turning subtitles back on re-parses the playlist JSON instead of the subtitle text.

Every branch should compile against the current app and act on the correct data, so these screens open, play and save what the user picked.

This listener is one `onClick` that switches on `action` and casts `source` and `payload` differently in each case. Several branches read names that the shared state and the adapters no longer use. Examples are `Functions.action`, `section`, `selectedItem`, `sortKey`, `tvMode`, `colorOptions` and `fontOptions`. The `Functions` class I am working against has `isTv`, `castItem` and `currentItem`. `MoreActivity` reads `Functions.currentSection`, so the cast and season branches have to write that field or the grid opens in the wrong section. The other targets, `editMode`, `selectedPosition`, `subtitleColors` and `subtitleFonts`, still need checking against the rest of that class.

Some problems are about meaning, not just names. In the episode branches, cases 0 and 7, `currentItem.episode` is filled from `StreamItem.subtitleIndex`. That value is not the episode number, so the player would start the wrong episode. It should come from the item's `episode`. Case 7 also builds the season from `currentItem.episodes.get(initialIndex).logo`, which parses an image field as an integer. The season should come from the `seasons` list at that index, read through its `number`.

The subtitle toggle has a similar mix-up. Whenever subtitles are toggled, it rebuilds `cachedItems` with `PlaylistParser.parse` on `pendingItem.playlistJson`. The cues belong in `subtitleText`, so both the null guard and the parse call should use that field. The wrapping try stays as it is, so malformed text still does not crash the toggle.

For the category editor, the adapter becomes `CategoryListAdapter`. I read the position with `getAdapterPosition()` rather than the deprecated `getPosition()`. That call can return -1 while a layout change is pending, and the existing `position != -1` check already handles that case. After toggling hide or lock, the settings screen refreshes with `categoryAdapter.notifyDataSetChanged()` in place of the old `activeSelection.refresh()`. The debounced save through `systemUiHandler` and `exitHandler` stays the same.

The episode sources become `ContentAdapter`, with its holder field read as `context`. I should confirm that this adapter really exposes a `ContextHolder` there. In case 7 the client local becomes `OkHttpClient`, to match the type of `DetailsActivity.plainClient`. That also means swapping the now-unused `ConfigStore` import for the OkHttp one.

I am keeping the single switch dispatcher rather than splitting it into per-screen listeners. The case numbers are probably referenced where the listener is built, so renumbering or splitting would spread changes well beyond this file.

Tests should cover the following:
- An episode tap sets `currentItem.episode` and `season` from the episode and season numbers.
- Turning subtitles on parses `subtitleText` and leaves the list alone when that text is null.
- Colour and font cycling wrap from the last entry back to index 0 and save to preferences.
- Hide and lock edits flip `index` and `views` between 0 and 1 and refresh the list.
- The profile switch opens the TV main activity only when `isTv` is true.